The News list misbehaves when things go wrong. If the server can't answer a refresh (for example after changing the filter), the pull-to-refresh spinner keeps turning and nothing tells the user. A page that was asked for before a refresh but answers after it gets added to the fresh list. Turning the phone on an article should keep the article open. After the screen is recreated, tapping a phone number in an article should still ask for the call permission. Each of these should work, and tests should hold them in place.

Today the list's refresh error path does nothing. In BasePaginationFragment the callback's onError is empty. When a request fails, swipeRefreshLayout stays refreshing and the user gets no message. The old items do stay on screen, and that part is worth keeping. The fix belongs there: stop the refresh and show a short toast with R.string.list_load_error. The fragment may have been left by the time the error arrives, so the toast should use the activity the callback already holds rather than anything tied to the fragment's attachment. I prefer this to clearing the list or retrying on my own. Keeping stale content plus a message is the least surprising result for a school news feed.

To test the failure in NewsTest without a real outage, I point RestClient's static api field at a RestAdapter whose endpoint is the server_url string plus a path that doesn't exist. I set it by reflection because there is no setter. I then select spinner position 0, which triggers a reload, and wait for ShadowToast to have text. The test asserts three things: the text equals list_load_error, the SwipeRefreshLayout is not refreshing, and the first row is still "Football wins". That test method now throws Exception because of the reflection.

The stale-page case comes from pagination. The adapter in BaseRecyclerViewPaginationAdapter keeps a callback for page requests. Its field name, pageReuestCallback, is spelled oddly, and I reach it by reflection. If a page-2 answer lands after a pull-to-refresh has reset the list to page 1, it is probably appended as though it belonged to the new list. The adapter side still needs a look to make sure it drops answers that belong to an earlier generation of requests. The test simulates this directly after the refresh and the 20-row check. It fetches page 2 for the current filter with RestClient.getNewsArticles and hands the response to the adapter's captured callback. It then waits until that has run and asserts the item count is still 20.

For rotation, I change the configuration to landscape through the controller while the details screen is open, after a tel: link has been tapped. The title should still read "News Details". The harder part comes next. I back out to home, wait for AppInfo.CURRENT_SECTION to be null, and recreate the activity. Then I open News again, tap the same article and the same tel: link. The permission request must come from the new activity, so getLastRequestedPermission on its shadow must name CALL_PHONE. Something on the phone-link path probably keeps a reference to the first activity. Where exactly that reference lives still needs checking.

Edge cases to keep in mind: the error can arrive after navigation away, which is why the activity reference matters. A failed filter change must not wipe the previous filter's rows. A late page must not change the count, even though it is a valid response. The test imports grow to cover these: Configuration, assertFalse, ShadowToast, the retrofit types, NewsResponse, RestClient and the adapter base class.

Beyond this file, related fixes travel alongside. In AppInfo, a section whose icon names no SectionType is now ignored rather than throwing, and the comments in MainFragment follow that. The notification-group keys use Locale.ENGLISH. The other tests are adjusted to match. The tests here should pin behaviour, not implementation: what the user sees, the refresh state, and which activity asks for the permission.